The read-end screen's view binding sets up a separate click-listener class for each clickable view: one for the like icon (ivLike10) and another for the end icon (ivEnd). Both end up calling the activity's onViewClicked, so having two near-identical classes is redundant. Both views should be wired through one shared click handler for this screen, so the binding is simpler and matches how the other screens are being tidied.

Right now BookBaseReadEndActivity_ViewBinding attaches a BookBaseReadEndLikeClickListener to ivLike10 and a BookBaseReadEndFinishClickListener to ivEnd. Each gets the binding and the target. The lookup strings ("method 'onViewClicked'") suggest both views route to the same onViewClicked method on the activity. If so, each per-view listener class only repeats the work of the other. The other bindings are getting the same consolidation: PictureBookManagerActivity, MyWorksActivity and ModifyUserInfoActivity each move to a single per-screen listener. So I'll have both views here use one BookBaseReadEndClickListener built with (this, target). I'll keep the likeView and endView fields so unbind can still detach them.

The shared listener has to forward the clicked view unchanged, so onViewClicked can keep branching on its id. If it does anything view-specific, both icons will act alike, which is wrong. I need to check that the listener class exists with that constructor, and that the old Like and Finish classes have no other callers before I delete them. A test should click ivLike10 and ivEnd and check that each reaches onViewClicked with the right view id. It should also check that unbind still clears both listeners.